The resale screens inherit from different base activities: the search screen uses BaseHouseActivity, while the classify and report screens use BaseTitleActivity. All resale screens should share one common base activity, so their setup and title-bar behaviour stay consistent and there is one place to maintain.

ResaleSearchActivity extends BaseHouseActivity and implements SearchDebouncer.OnSearchListener. Its siblings ResaleClassifyActivity and ResaleReportActivity extend BaseTitleActivity. Because of this split, the resale screens follow two parallel base-class contracts. The fix is to have all of them extend BaseActivity in com.quanoto.news.ui.house.base. For the search screen that means changing the import and the extends clause. The listener interface and the CITY_ID_EXTRA constant stay as they are.

Moving every screen to one base is better than patching each old base class separately. It does depend on BaseActivity offering every hook the search screen uses from BaseHouseActivity. I still need to check the overrides and any title-bar calls in this class. The report screen already shows API drift: setTitle has to become setTitleText. A test should open the search screen and confirm that it lays out and that a debounced keyword still replaces the whole result list.